The ICS feed parser no longer lines up with the pieces it depends on. The shift event model, the content-line type and the line reader have changed shape, so the parser no longer builds against them. It needs to produce the same events as before: same identifier, times, zone, recurrence rule and excluded dates. Feed sync depends on this parser.

Today `IcsParser` reads lines through a free `readContentLines(stream)` call. For each EXDATE value it rebuilds an `IcsContentLine` positionally as (name, value, params), so it can reuse the TZID-aware temporal parsing. It then fills `ShiftEvent` through named arguments such as `eventId`, `startEpochMillis`, `endEpochMillis`, `zone`, `recurrenceRule` and `exDateEpochMillis`. Those names and that argument order probably no longer match the collaborators. `ShiftEvent` now uses `uid`, `startUtcMillis`, `endUtcMillis`, `timeZone`, `rrule` and `exDates`. The content-line constructor takes params before value, and the reader is an extension on the stream. `FeedScan` now exposes a listener typed as (lines, zone resolver) to a nullable `ShiftEvent`, and this probably still needs a look to confirm `::project` matches it.

The fix is mostly renaming. The fields keep the same values: `start.zone` goes to `timeZone` and `eventId` to `uid`. `exDates` gets `ArrayList(exDates)`, on the assumption that the model declares an `ArrayList`. The copy also keeps the event apart from the parse-time list. The EXDATE rules stay as they are: empty items are dropped, and one bad value rejects the event.

A test should cover these points:
- an EXDATE under a TZID resolves in that zone, which catches params and value being swapped;
- each `ShiftEvent` field carries the expected start, end, zone, rule and content hash.